Several screens, including the quiz question fragment, subscribe to RxJava streams by passing helpers from RxJava's internal functions package as the completion and subscription callbacks. That package is not public API and may change between releases. These call sites should rely only on public RxJava API, with unchanged behaviour.

In ContentQuizQuestionFragment, the answer request subscribes with TextResultHandler and ErrorMessageHandler, then Functions.EMPTY_ACTION and Functions.emptyConsumer(). The quiz-viewed stream does the same with QuizViewedStateObserver and ThrowableIgnorer. Those last two arguments are exactly the defaults RxJava 2's Observable.subscribe(onNext, onError) fills in itself. So I can drop them, keep the two-argument overload, and remove the internal import. I would not copy the helpers into a local no-op object. That would only rebuild what the library already does.

The same pattern appears in other fragments, activities and a listener, so they change together. Where ON_ERROR_MISSING is passed, the one-argument overload already uses it. I still need to check that every source is an Observable. For a Flowable, the short overload requests an unbounded amount instead of using the empty consumer, so behaviour would differ. A test should pin down that results and errors still reach the view models.